The grid and list adapters declare their item-diff callback with a project-specific callback type, imported under different names and even from different packages (some adapters use one in the lists package, others one in app.diff). The adapters should instead work directly with the standard RecyclerView item-diff contract, so the list differ can use them without extra types.

Today FeedGridAdapter overrides getItemFlow to return lists.DiffCallback, backed by an ItemDiffCallback built with 28. The base adapter and several siblings use app.diff.DiffCallback, sometimes aliased as i_2. So there are two differently named callback types for one job. BaseBindingAdapter already imports AsyncListDiffer, which expects a DiffUtil.ItemCallback. The cleanest fix is to have ItemDiffCallback extend DiffUtil.ItemCallback<Any> and retype getItemFlow to match. I don't want to keep the custom type as a wrapper or alias, because that just carries the confusion forward.

Since a Kotlin override's return type must be a subtype of the overridden one, this can't be done one adapter at a time. BaseBindingAdapter's getItemFlow, its idProvider, itemDiffer and dispatchContext properties, diffCallback(), and every subclass override have to change together. Other users of the old types still need a look. A test should check that each adapter returns its single callback instance and that list submissions still diff correctly.